The histogram's x-axis gives no usable reading of the bin values. Its ticks do not land at the right places under the plot. Also, when a hovered value's label box is drawn on the value or date axis, the box fill ends up covering the label text. The axis should mark its tick values beneath the plot, lined up with the bars, and those labels should stay readable.

The histogram test currently checks only that the bars rise from the zero line to heights in a 3:6:3 ratio. It says nothing about the x-axis. ValueAxis and DateAxis place their ticks, mid-ticks and hover labels with scales.interpolateX. The y side, and the test itself, use projectY against the title layer's bounds. The x side probably needs to project the same way, through projectX, so the ticks land inside the plot area instead of off to the side. Both axes also paint the label box fill after the border and text, which hides the text. The fix is to paint the fill first, then the edges, then the label.

For the test, I pull the plot area out once and reuse it for the zero line. Then I assert that at least two calls are vertical drawLine calls (equal x ends) that start at or below area.y + area.height, with x strictly between the left and right edges. That pins down ticks that really sit under the plot, without tying the test to exact tick values. The AlertDialog imports in the app and tests move to appcompat along with this work.